The ad analytics listener still reads the event's source and placement through the old types, CacheSource and Placement, but the event model has changed. The listener should read the current event fields so the analytics record keeps getting built and keeps compiling.

Right now, in AdAnalyticsListener, the handler copies event.source into a CacheSource local and event.placement into a Placement local, then pulls resultCode off the placement. The event's field types have probably moved on, to Level3 for the source and AdSpaceType for the placement. The value I need now lives in the placement's category field, which is still a ResultCode. The fix is to retype the locals and read category. I'm not adding conversions or wrapper types, because the record only forwards these objects into setField.

The null handling stays as it is. A null source still sets field 3 with marker 0. A null placement still skips field 2 entirely. A non-null placement with a null category writes marker 0. Other call sites of the old types probably need the same update, so I'll search for them. A test should check all three null cases and confirm that a non-null category lands in field 2 with marker 1.